The roster screen's view model builds its user session and client settings lazily through helper and mode names whose meaning is unclear. The same pattern appears across other view models and route serializers. It should use the standard Kotlin lazy initialization and thread-safety mode, so readers can see what is happening. Behaviour must stay the same.

Today the RosterViewModel constructor reads diContainer from scopeSource first, because both providers read it through b(). It then stores an h_2.SYNCHRONIZED mode in a local and passes it to r_2.N twice, once with RosterServiceProvider(this, 0) for userSession and once with RosterServiceProvider(this, 1) for clientSettings. r_2.N and h_2 are used exactly where Kotlin's lazy(mode, initializer) and LazyThreadSafetyMode would go, so I am swapping them for kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. I will keep the SYNCHRONIZED mode, the provider ids, and the order in which diContainer is assigned before the lazies are created. I am not inlining the mode into each call, because the local variable already keeps the two calls aligned. The zg.z_2 import stays.

The declared types of userSession and clientSettings, and any callers, still need a look. If they use sd.g_2, they probably have to become kotlin.Lazy, as the route serializers are doing. The same change runs through ScopedComponentViewModel, PersonListViewModel, and the serializer companions that use PUBLICATION. A test should check that each lazy resolves once, on first access, and only after diContainer is set. It should also check that both services return the same instances as before.